The Robolectric test for the document-scanning dialog is more verbose than it needs to be. It imports JUnit assertions one by one and keeps local variables that are used only once. This is out of step with the other UI tests in the module, which are being tidied the same way. The test should be compacted and made consistent with them. It must still check the same behaviour: the default image, switching the image on tap, and handing the chosen kind on to the callback.

Right now theTappedKindIsShownAndHandedOn imports assertEquals and assertFalse separately. It builds an Activity into a local variable only to pass it to the DocumentScanningDialog constructor. It also stores the rv_list RecyclerView in a local only to click the view holder at position 3. Nothing is broken. This is a readability and consistency pass to match the sibling tests. Those are moving to a wildcard import of org.junit.Assert, and two of them to casting findViewById inline instead of keeping single-use locals.

I'll switch to the wildcard static import, which keeps assertFalse available for any later use. I'll build the activity inline in the constructor call and cast the RecyclerView inline where it is clicked. The ImageView local stays, because it is read twice, before and after the tap. The assertions stay exactly the same: the image starts at icon_document_scanning_1_bg, becomes icon_document_scanning_4_bg after tapping position 3, and pressing btn_start_camera hands 3 to the callback. The main-looper idle after show() stays too, so the list is laid out before its view holder is looked up.